The menu screen tracks whether the back-button exit dialog may open with a boolean called `tb`. The style for the dialog's "No" button is called `notextbutton`, though it is an image button style, not a text button. Neither name says what it holds, so anyone reading or changing the exit dialog logic has to trace the code to understand it. Both should get names that describe their purpose. The comment explaining the guard should use the new name. Behaviour must stay exactly the same.

In `keyDown`, pressing BACK opens the exit dialog only while `tb` is true. The handler then sets `tb` false, so repeated presses don't stack dialogs. The No button's `ChangeListener` sets it back to true, removes `table`, and makes the menu buttons visible again. So the flag really means "the exit dialog is closed." I'll rename it `exitDialogClosed`, which reads naturally in the condition. I considered inverting it into something like `exitDialogOpen`, but that would flip every assignment and the condition. That adds risk to a change meant to be purely cosmetic.

The No button's style object is an `ImageButton.ImageButtonStyle` named `notextbutton`, which misleads. I'll call it `nobtnstyle`, close to the `...btn` naming already used for the menu's ImageButton fields. Its `up` and `down` drawables ("no" and "no1") and the `nobutton` built from it stay as they are.

Every use has to change with the renames: the field declaration, the guard and its assignment in `keyDown`, the reset in the No listener, the style's `up`, `down` and constructor uses, and the explanatory comment, which I'll reword around the new name. The flag is private, but I still need to check nothing else in the class touches `tb`, such as a path that closes the dialog some other way. A test should confirm behaviour is unchanged. The first BACK opens one dialog, further BACKs do nothing while it is up, and after No a BACK opens it again.